The Chromecast mini controller fragment leaks. It subscribes to Chromecast event streams and registers a listener on the remote media client, but it never lets go of either. After the fragment is destroyed, the subscriptions and the listener stay alive. They keep a reference to the dead fragment and keep calling back into it. Each time a new session attaches, another listener piles up on the client. The fragment should release everything it registered when it is destroyed, and it should keep at most one active media client listener at a time.

Right now `attachChromecast` sets up two Rx subscriptions, one in the receiver message handling and one in `initializeCastSessionListener`. The returned disposables are simply dropped, so nothing ever disposes them. `initializeRemoteMediaClient` also adds an anonymous `RemoteMediaClientListenerAdapter` to `session.remoteMediaClient` and keeps no reference to it, so it can never be removed. That listener captures the fragment through `toggleVisibility`. The same goes for the subscription lambdas, so the fragment outlives its lifecycle. It is also probably why events still land on a fragment whose views are gone.

I'll collect both disposables in a fragment-level `CompositeDisposable` and clear it in `onDestroy`. I'm using `clear()` rather than `dispose()` in case the same instance is reused. I'll keep the listener in a nullable field. Before registering a new one, `initializeRemoteMediaClient` removes the old listener from the previous `remoteMediaClient`. This matters because the session listener can call `initializeRemoteMediaClient` again when a session restarts, and without the removal the listeners would stack. The removal has to run before `remoteMediaClient` is reassigned, so it targets the old client. In `onDestroy` I remove the listener from the current client and null it out. Both steps use null-safe calls, so a fragment that never attached a Chromecast tears down cleanly.

I'm choosing `onDestroy` over `onDestroyView` for the teardown. The setup isn't tied to the view lifecycle, because `attachChromecast` is called from outside. A test should check three things: after destroy, the disposables are disposed; after destroy, `removeListener` is called with the same listener that was added; and attaching twice leaves exactly one listener registered.